In the chat list, obituary message cells are recycled, and a cell can keep data from an earlier message. A cell whose payload is neither 401 nor a rejection may show the old title and body. Tapping it may also open the old obituary. Each cell should show only its own message's content and link.

The holder binds a TIMCustomElem and branches on the data string. For 401 it sets the "讣告" title and parses ext inside a try block. The rejection branch sets "讣告审阅驳回" and uses the raw ext as content. The else branch only parses JSON from ext and pulls out fields such as name. The field obituaryId is never cleared at the start of binding, so a recycled view keeps whatever an earlier bind stored. In the else branch, if parsing throws or a field is missing, titleText and contentText also keep the text of the previous message.

I'll reset obituaryId to null before branching, and set a default title and an empty body at the top of the else branch before the try. That way a parse failure leaves a clean cell instead of stale data. Guarding each branch's catch separately would scatter the same reset around. The 401 branch's try probably needs a look too. A test should bind a valid message and then a malformed one to the same holder. It should check that the text is reset and that obituaryId is null.